Calendar cells show the wrong colors after the grid scrolls or the month changes. When the grid reuses a cell view, it keeps the styling of the date it was first built for, and only the day number is updated. Days can then appear as today, as out-of-month or as having events when they do not. Separately, today's highlight also appears on the same month and day in other years. Every cell should reflect its own date's status each time it is shown, and the today highlight should apply only to the actual current date.

Right now getView in CalendarAdapter works out dayType and applies the colors only inside the branch where convertView is null. That covers the today check, the before/after month-bounds check, the event status, and the calls such as setNoEventsColors. When a view is recycled, the code only pulls the CalendarHolder from the tag. The day-number setText below runs for both paths, so a reused cell shows the right number with the old cell's colors. The doc comment even describes this as the behavior. That is the bug.

The fix is to narrow the null branch to inflation, the findViewById for date_cell, and setTag. The else branch keeps doing getTag. All of the styling logic then runs on every call against calHolder.tv. I could reset colors in a separate recycled-path block, but that would duplicate the whole precedence chain. Running one path for both cases is simpler and keeps TODAY's precedence over event coloring in one place. Each styling branch has to fully overwrite the background and text colors. Otherwise leftovers from the previous state can still leak through, and the set*Colors helpers probably need a look to confirm they set everything. I also update the comment.

While I'm in here, the today check compares only MONTH and DAY_OF_MONTH. That makes, for example, the same date a year earlier light up as today. I'm adding a YEAR comparison. A test should bind a recycled view first to today's position and then to a plain in-month position with no events, and assert it gets the no-events styling. It should also check that the same day and month in another year is not highlighted.